The recommendation aero bar view no longer lines up with the shared text, colour and dimension helpers it calls. Several calls pass named arguments the helpers do not appear to declare, and the dimension lookup receives its two arguments in the wrong order, so the view probably fails to build. This blocks the rating and recommend states of the aero bar. I want the view brought back in line with the helpers as they are today. Titles, text colours, selection highlights, borders and corner radii should look and behave exactly as before.

The view fills its top title and the positive and negative action titles through `ZTextData.Companion.createFromTextData`, and then hands the result to `StaticIconUtils.setTextData`. Every one of these calls uses named arguments: `textType`, `data` and `colorToken` for the builder, and `data` for the setter. `applySelectionStyle` builds its rounded, stroked backgrounds from `AtomicViewUtils.getDimension(context, R.dimen...)`. For the unselected state it also builds `ColorData(bucketColor = ..., opacity = ...)`. The whole file depends on those names and that argument order.

Those names and that order appear to have drifted from what the helpers declare now. The builder seems to expect `fontSizeForDefaultFont`, `textData` and `colorAttr`. The setter's parameter is `item`. `ColorData` takes `bucket` and `alpha`. `getDimension` takes the resource id first and the context second. The companion change in the form callback points the same way: it swaps a long positional `ZTextData.create` call for one with a single named `textColorRes`. So the helpers are probably the stable side, and the call sites are what need to follow.

I'll rename the arguments at each call site rather than switch them to positional arguments or add shims that keep the old names. Named arguments are what keep these calls readable. Positional calls into `createFromTextData` would tie this file to parameter order, and that is the fragility I'm fixing. A shim would keep two sets of names alive for no gain. For `getDimension` I'll swap the order so the resource id comes first and the context second. Because an `Int` and a `Context` can't be confused, a wrong order fails to compile rather than misbehaving quietly.

The values have to stay exactly as they are. The top title uses size 21 with `R.attr.color_text_secondary` in all three places where it is built. The action titles use `0x15`, which is also 21, with `R.attr.color_text_default`. I'll leave that literal alone instead of tidying it up. The title source keeps its fallback from `getRatingConfig()?.topTitle` to `getTopTitleData()`. One spot reads `aeroBarData` directly and the others go through `aeroBarData?`, and I'll keep that difference as it is. In `applySelectionStyle` the white fill at 0.85 and the grey-500 border at 0.6 stay the same. Their `?:` fallbacks to `COLOR_BACKGROUND_PRIMARY` and `COLOR_BORDER_INTENSE` also stay, as do the macro corner radius and the pico stroke width. The selected branch's tokens are untouched. The comment about starting both actions unselected to clear any highlight left on a reused view still holds.

Other callers of these helpers with the old names probably exist elsewhere. The form callback is being changed alongside, but it is not one of them: its `ZTextData.create` call was positional, not using the old names. The rest of the module still needs a search for `createFromTextData`, `setTextData(... data =`, `getDimension(context,` and `ColorData(bucketColor` so that nothing is left half-migrated. I also want to confirm that `alpha` in `ColorData` is still a 0–1 opacity and not a 0–255 value. If the scale changed along with the name, 0.85 and 0.6 would render almost transparent.

The first thing to pin down is that the module compiles. After that, a snapshot or UI test should cover the three visual states. The rating state should show the rating bar with the secondary-colour top title and the recommend buttons hidden. The recommend state should show both action titles in the default colour, both unselected. The selected state should show one action with the selection fill and border, macro radius and pico stroke. The unselected background should match the previous translucent white fill and grey border. A rebind on a reused view that was previously selected should come back unselected.